The text-only view binding is tied to the wrong layout. The implementation for the plain text layout actually extends a separately named "2" base class, maps three tagged views (two LinearLayouts and a text view), and binds a field called `text`. The plain text layout has just one label. Several other binding classes carry the same unclear "2" names, so it is hard to tell which layout each one serves. The text-only binding should match its own single-label layout and keep its current behaviour. Bindings across the app should have names that say which layout they belong to.

Today `TextOnlyBindingImpl` extends `TextOnlyBinding2`. Its constructor calls `mapBindings` with a count of 3 and takes the `TextView` from index 2 as `text`. It also keeps two `LinearLayout` fields, `left` and `right`, from indices 0 and 1, and clears the tag on all three. So it is shaped like a dialog layout with two side containers around a message, not like a bare text layout. The class comment says it has no variables or observables and only marks the text view as selected. That matches `executeBindings`, which calls `BindingAdaptersKt.bindTextSelectionEnabled` with true when bit 0x1 is set.

The cause is a mix-up between two generated bindings. The three-view shape belongs to the layout that `DialogHelper.showConfirmDialogWithView` inflates, which sets `binding.text`. Meanwhile `TextOnlyBinding` is a one-label layout with nothing of its own behind it. I plan to retarget this implementation to `TextOnlyBinding`. It will map a single view at index 0, pass it to the super constructor as a `TextView`, and clear the tag on `label`. The dialog helper moves to a binding named after that dialog, which still exposes `text`, so its call site only changes type. The same renaming runs through the other "2" classes. `ServerEditBinding` and `ServerDetailEditBinding` switch their section header fields and the `onFieldChanged29` parameter to `ComponentSectionHeaderBinding`, and the mapper's import list follows. The slot indices in that long super call stay the same, so the parameter-order warning there is not affected.

Another option is to keep the impl on the three-view base and only rename the field. I don't want that, because the impl has to mirror the layout that actually holds it. Reading index 2 from a one-element bindings array would fail at inflation. I also need to check that the label in the text-only layout is the one tagged view and lands at index 0. I'll add `@NonNull` and `@Nullable` hints on the root, the include tables and `setVariable`'s argument. I'll also rename the static tables, but they stay null.

Behaviour has to stay exactly the same. `mDirtyFlags` still starts at -1L. Every bit is set, so the first pass applies the flag even before `invalidateAll` runs. `invalidateAll` still sets the flag to 1 and calls `requestRebind`; I'm only moving it below the pending-bindings check. `executeBindings` still copies and clears the flags inside the lock, then checks only bit 0x1. Passing `Boolean.TRUE` gives the adapter the same value as `Boolean.valueOf(true)`. `setVariable` still returns true for any id and ignores the value. I'll add a comment saying so, since that is odd but existing behaviour. `onFieldChange` still returns false.

One edge case is a rebind that is not a full refresh. Nothing else sets bit 0x1, so the selection flag is only reapplied after a full invalidation. The comments will say that the initial -1 counts as one of these. The other is a concurrent `invalidateAll` during `executeBindings`. Because the flags are copied and cleared inside the lock, a later invalidation schedules a fresh pass and is not lost.

A test should inflate the text-only binding and run pending bindings. It should check that `label` is the inflated text view, that its tag is cleared, and that text selection is enabled on it. After a second `invalidateAll` and rebind, the flag should still be set. `setVariable` with an arbitrary id should return true. A check on `showConfirmDialogWithView` should confirm the message still lands in the dialog binding's `text`. A check on the server edit screen should confirm that every section header inflates as a `ComponentSectionHeaderBinding` without a class cast error.